On the athletics screen, the pager of upcoming games opens on the first game without its title or arrow state. These only appear after the user swipes. The title should name the game being shown, in the form "Game 2 of 5". Also, if the device rotates before the sports feed has arrived, the recreated screen should still fetch the feed rather than stay empty. The shared feed loader and list item classes this screen uses are being renamed across the app, so this screen has to follow.

Right now, once the sports arrive, the handler fills the list with one `TitleItem` per `Sport` and gives the pager its `AthleticsAdapter`. Nothing tells `pageListener` about page 0 at that point. It probably only fires when the page changes, so the first game shows no arrows and no title until the user swipes. I will call `pageListener.a(0)` right after setting the adapter, which avoids copying the listener's arrow logic. I will also add a small helper that sets the activity title to "Game " + (savedPage + 1) + " of " + pages.size(), so there is one place that builds the text. I still need to check that the listener updates `savedPage` and then calls this helper. I also need to check how `pageListener.a(0)` and the title behave when `pages` is empty, because the text would read "of 0".

On rotation, `onRetainNonConfigurationInstance` always returns an array of `teams` and `pages`, even when both are still null. `onCreate` reads data[0] and data[1] from that array. It probably takes a non-null retained object as "data is here" and skips the fetch, which leaves a blank screen. I will return null while `teams` is null, so `onCreate` takes its normal path and fetches the feed again. `teams` is the field the list is built from, so checking it alone is enough.

The shared classes are renamed: `FeedLoader` becomes `HttpRequestTask`, started with `execute` instead of `load`, and `TitleItem` becomes `TextItem`. The other athletics and directory screens change the same way. Tests should check three things. After the load, the title reads "Game 1 of N" and the arrows match the first page. A rotation before the feed arrives starts a new fetch. A rotation after the feed has loaded keeps the teams and pages without fetching again.